The abstract binding for the broadband "your package" item card does not match the shape of the other binding classes. Its bindable fields use names without the usual `m` prefix. It has no getters for the bound view model or item. Callers also cannot inflate it directly from its layout. Align it with the other bindings so adapters can inflate the card and read its variables the standard way.

Right now `BroadbandItemBinding` exposes two `@Bindable` fields, `viewModel` and `broadBandItem`, along with their abstract setters, but no getters. Any code that wants to create the card has to go through some other path, because the class offers no static way to inflate `broadband_your_package_layout`. Code that needs the current values has to reach into public fields directly. The sibling bindings are being brought to one convention: `m`-prefixed bindable fields, nullable getters, and a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with the matching `R.layout` id. `ContentBinding`, `BaseContentBinding` and `BaseDetailBinding` follow it, and this class should too.

I'm renaming the fields to `mViewModel` and `mBroadBandItem`, adding `getViewModel()` and `getBroadBandItem()`, and adding `inflate` pointing at `R.layout.broadband_your_package_layout`. I considered leaving the old field names and only adding accessors. I'm not doing that, because mismatched names across bindings invite confusion. The catch is that the rename breaks subclasses. `BroadbandHaloBinding` reads and writes `this.viewModel` and `this.broadBandItem` in its setters and click callback, so those references must move to the new names. I should also search for any other direct field access. The abstract setters keep their signatures. A test should inflate the binding, set both variables, and check that the getters return them. It should also check that `inflate` gives back an instance bound to the expected layout.